The group-management and search screens show their progress spinners through a dialog class named LoadingDialog2 in com.huawei.sns.ui.progress. The numbered name is confusing and suggests there is a second, competing variant. These screens should use the plainly named LoadingDialog instead, with the same message text and cancelable setting they have today.

TeamManageFragment keeps a progressDialog of type LoadingDialog2. The first time it is needed, it builds it from getActivity(), getString(stringId) and true, and then calls show(). As the existing comment says, the dialog is created once and reused, so the text from the first stringId sticks. The same pattern appears in UserSearchBaseFragment, NormalGroupFragment, GroupFragment, AssistantSearchFragment, ShowAllGroupMemberActivity, GroupInviteActivity and GroupManagerActivity. AssistantSearchFragment passes false rather than true.

My plan is a type rename and nothing more. I'm not touching the lazy creation, the reuse, or the first-message behaviour. A partial move would leave some screens compiling against the old name, so every reference has to move in the same step: imports, fields, the public field in UserSearchBaseFragment, and the getProgressDialog return type. I should check that LoadingDialog has the same three-argument constructor (context, text, boolean) and the same show/dismiss behaviour, and that no other references to LoadingDialog2 remain. A test should confirm that showing progress still shows a dialog with the first message and the same cancel setting.